Fragments and activities implement the back-press callback under several different class names from unrelated packages, such as BackPressedCallback, BackPressCallback and BackPressHandler. This makes the behaviour hard to find and keep consistent. Every screen, including SuspectedResultsFragment, should use the one shared navigation back-press handler.

SuspectedResultsFragment currently builds its back-press callback from app.faceauth.BackPressedCallback, passing true and 3. That is a navigation concern living under a face-auth package. Other screens do the same job with their own copies: NfcTimeoutFragment uses backpress.BackPressCallback, and other files import BackPressHandler from backpress or from handlers. The project is converging on a single app.navigation.BackPressHandler. So in this fragment I switch the import and the field type and construct BackPressHandler with the same arguments, true and 3. NfcTimeoutFragment passes true and 5 the same way, so the shared class probably takes the same (enabled, id) shape. I still need to confirm that before relying on it.

I keep the field name and the call sites unchanged, so whatever registers it with the dispatcher stays as it is. The fragment also imports OnBackPressedCallback, and I should check that the new type still fits wherever that is expected. Any remaining references to the old classes elsewhere need updating too, or the old classes should be deleted. A test should confirm that a back press on this screen still fires the callback with the same behaviour as before.